In the flagship voucher adapter, the value read from getMvaCate() sits in a local called `flag`. That name says nothing about what the value is, yet the same value picks entries from several typed arrays and decides whether a voucher gets the ordinary or the super-voucher styling. Anyone reading the binding code has to trace it back to the bean to learn it is the voucher category. I want the local to carry a name that says it is the voucher category, with the comments kept in step. Rendering must not change in any way.

Right now the binding method stores bean.getMvaCate() in an int named `flag`. That one value does several jobs. It indexes valueColors for the text colour of tvvalueValue, tvMvaValue and tvZekou. It indexes topBackgrounds, contentColors and bottomBackgrounds for the rlTop, rlcenter and rlBottom backgrounds, and lineBackgrounds for itemLineVoucher. Each lookup falls back to 1. In both the enabled and the disabled branch, the comparison against 1 decides ordinary-voucher styling versus super-voucher styling. The name `flag` suggests a boolean or a bitmask, which hides all of this. The comment above the local already has to explain that mvaCate indexes every typed array.

The fix is to rename the local to `voucherCategory` and change every use of it. That means the six typed-array lookups, the two `== 1` checks and the line-background lookup. The comment that explains "flag 1 is the ordinary voucher" should also say voucherCategory, so the prose matches the code. I also thought about dropping the local and calling bean.getMvaCate() at each use, but that repeats a getter about ten times and makes the long setTextColor lines longer still. A named constant for the ordinary category would be a reasonable follow-up. It would change more than I want here, though, because the `//普通券` comments already mark what 1 means. I am keeping this to a pure rename.

Since only a name changes, behaviour should not change. The indexes, the fallback value 1, the comparisons and the order of the calls all stay as they are. The only risk is a missed reference. A leftover `flag` would fail to compile unless something else in scope uses that name, so I will check that nothing else in the method or class is called `flag` and could quietly bind in its place. The getMvaRule() branch further down is separate and needs no change.

Alongside this I am tidying a similar spot in the header goods adapter. In its click handler, the policy strings list `mList` and the dialog `mDialog` look like member fields because of the `m` prefix, but they are locals. I will rename them to `policies` and `policyDialog`. As in this file, the loop, the dialog's constructor arguments and the trackViewOnClick call stay exactly as they are.

No new logic needs a test. What a test could fix in place is the existing mapping. Binding a bean whose mvaCate is 1 should give the red-bordered receive button and the ordinary content colour when the button is enabled. A bean with another category should take the super-voucher styling. Each view's colour or background should match the typed-array entry at that category. Running such a check before and after the rename would confirm nothing moved. Without it, a clean build plus a quick look at ordinary, super and disabled vouchers on screen is enough.